In the project dynamics list, if a "load more" request fails or the server returns a non-200 status, the next pull-up skips a page. Users lose items and never see them. A failed page load should be retried on the next attempt so paging stays continuous.

The fragment keeps the current page in `index`. That value is probably advanced before the load-more request, which appears to use request code 357, goes out. In the response handler, a status other than 200 shows the server `msg` and returns early. `onFailure` only stops the loading dialog, completes the refresh and toasts `Config.RequestFailure`. Neither path rolls `index` back. The page number stays advanced even though that page was never shown, so the next load-more asks for the page after it.

I'll step `index` back by one in both failure paths, but only when the code is 357 and `index > 1`. That way a refresh or other request codes are untouched, and the page never drops below the first. Resetting to a saved value would also work, but it needs a new field, and a plain decrement matches how the increment is probably done. I still need to confirm where `index` is incremented for 357, so the rollback mirrors it exactly. A test should fail a load-more and check that the retry requests the same page number.